Unquiesce Database on a DB2 pureScale database does not work properly. The task assistant should list the members that the database's connection profile knows about, including when the profile is disconnected, and let the user choose which ones to restart. For each ticked member it should generate a start command for that member, such as "db2start MEMBER 1". Today the member list can come up empty, and the command built for a ticked member uses the wrong keyword. Users cannot rely on the generated script to bring the right pureScale members back online.

The constructor of UnquiesceDatabaseTAInput always builds a CheckBoxListSDClusterModel over the connection profile. It sets the cluster query, QUERY_SD_CLUSTER with the value 5, only inside the isDB2SD() branch, next to the member filter and the UnquiesceDatabaseSDCommand. The existing comment says as much: the model is always the cluster model, but the filter, query and command are set only for pureScale systems. That ordering probably means the model has nothing to fill itself from at the point where pureScale detection runs. For a profile that carries its cluster layout in the sdClusterInformation property, the member list can then end up empty even when the branch is taken.

I will move setQuery out of the branch and call it right after the model is created, so the model is always asked for its members. The apply-member filter and the SD command stay inside isDB2SD(), because they only make sense on pureScale. Querying unconditionally costs little on a non-pureScale database. A partition-based model would be a tempting alternative, but the cluster model is already the one in use, so the change stays small. I will keep the 5 exactly as it is, since I don't want to reinterpret it here.

The second fault is in UnquiesceDatabaseSDCommand. START_COMMANDS is {"MEMBER", "FORCE"}, but the MEMBER constant is 1. If the command looks up its keyword as START_COMMANDS[MEMBER], which is probably how it works, it picks "FORCE" instead of "MEMBER". Setting MEMBER to 0 makes the constant match the array position its name refers to. I still need to check the other places that use MEMBER, to confirm nothing depends on the old value.

Edge cases matter here. The cluster string mixes members with a cluster caching facility: entry 128 is a CF with state PRIMARY. The member filter should drop the CF, so only members 0 and 1 appear, and choosing the second item should mean member 1. A disconnected profile must still produce the list from the stored property rather than from a live query. Deselecting everything except one member must yield exactly one command, with no stray entries for unticked members.

The test should not need a real DB2. I will build an IConnectionProfile with a dynamic Proxy that returns a Properties object from both getProperties and getBaseProperties. The properties hold the instance name db2inst1 and the sdClusterInformation string with two members and one CF. The proxy reports DISCONNECTED_STATE and returns null for everything else. The test then constructs UnquiesceDatabaseTAInput on that profile with the unquiesce contribution id and takes its CheckBoxListModel. It calls selectAll(false), ticks the item at index 1, and asserts that UnquiesceDatabaseSDCommand generates exactly {"db2start MEMBER 1"}.

That single assertion covers both fixes. It needs the list to be populated, which depends on the query being set. It does not need the CF to be filtered out, because the CF entry comes last in the string, so index 1 is member 1 either way. It also needs the MEMBER keyword index to be right. If isDB2SD() does not recognise this profile as pureScale, the filter would not apply, and the test would not show that. The test needs new imports for Proxy, Properties, IConnectionProfile, the two unquiesce classes and CheckBoxListModel.